Several features need to send framework-wide messages that have no id in the shared message definitions yet. These include closing the chat page, the chat mic when a voice room is entered, opening channel notices, the like-me and who-has-seen-me lists, a game's main page, the photo viewer, settings, guest login with a real account, stopping a game's automatic download, the Among Us page and the game select page. Without shared ids, modules cannot reach one another's pages through the dispatcher, so these entry points cannot be wired.

Today the base message definition class holds a short list of ids, each made with generateID(), ending with ADD_FLOAT_WINDOW. Other modules now need to send messages that no existing id covers. The game center service's toSelectPage needs an id to send the GameSelectContext as obj and the source as arg1. AmongUsUtil.toAmongUsPage needs one to send its Bundle as data. The chat, profile, game, login, settings and photo entry points need their own. Module-level subclasses such as AppbaseMsgDef, ChannelBaseMsgDef and MixBaseMsgDef also extend this class.

I could put these ids in the module subclasses. But code that crosses modules (game service, Among Us, chat, profile) should not depend on another module's def class. The base class is the one every side already sees. Since generateID() hands out ids at class init, new entries can go at the end. I document the payload (obj, arg1, data keys) of each one but IM_FAST_INPUT_SHOW_FROM_MORE_GAME in a one-line comment, because senders and handlers live apart and must agree on the payload.

The risk is a clash: two ids with the same value, or a handler registered for the wrong one. A test should check that each new constant differs from the others and from the existing ids, including those from the subclasses. It should also check that toSelectPage and toAmongUsPage send messages whose what equals OPEN_GAME_SELECT_PAGE and OPEN_AMONG_US_PAGE, with their payloads in place. Each handling controller still needs to register for and handle its new id, and that needs a look elsewhere.